TiffExporter no longer builds against the current canvas, options and page APIs. It still imports the old internal IntSize type, reads the options' size through a "size hint" accessor, and attaches the rendered raster to the page through a single-image setter. The exporter should compile and behave exactly as before. A non-empty size on the options still overrides the page and frame size. The block coder still gets the image's real pixel dimensions, and the rendered raster still ends up on the returned page.

Today the exporter converts the image size to a SizeF. If the options carry a size that differs from SizeF.createEmpty(), it copies that size over, so both the frame and the PointMarker page take it. It then builds an EditableImage frame of that size and gives BlockCoder the image's own pixel width and height, so the pixel grid and the page size can differ. The calls it relies on are optionsA.getSizeHint(), the internal IntSize type, and page.setImage(pageData). These appear to have moved or been renamed alongside the broader cleanup. Other exporters are switching to app.scene types and renamed accessors in the same way. So I update the references rather than adding adapters: IntDimension from app.canvas, getSize() on the options, and addChild on the page marker.

The override rule stays as it is: an empty size keeps the image size. The one semantic point to check is that addChild really puts pageData on the page the way setImage did, and does not just append it beside some default content. A test should export a small image with no size option and confirm the page matches the image dimensions. It should also export with a non-empty size, say 300x200, and confirm the page is that size while the encoded pixel data keeps the source dimensions. Finally it should confirm the rendered frame is present on the returned page.